Background music is handled by a separate class in the old `sound` package, while the app's audio code now sits in `app.audio` and `SoundPlayer` already holds a process-wide `MediaPlayer`. That leaves two places that could each hold "the" player. Music should live in one place, so every screen that stops or restarts it acts on the same player. Music must still follow the "MUSIC" preference, which defaults to on.

Right now ParentsActivity reads `BackgroundMusic.mediaPlayer` in onPause, stopping it first and then releasing it. In onResume it calls `BackgroundMusic.Controller.play()` when "MUSIC" is true (the default). When the preference is off, it runs the same stop-then-release block. PurchaseActivity follows the same pattern. `SoundPlayer` in `app.audio` already declares a static `mediaPlayer` that stays null until something assigns it. With music kept elsewhere, two static players exist side by side. I'd rather give the music a home in `SoundPlayer`, next to its shared field, than keep the old class and alias one field to the other. So `SoundPlayer` gets a nested `Controller` whose `play()` releases any earlier player, creates one from a randomly picked track, sets it looping and starts it. Each call site then only needs its import and references switched. I keep the stop-before-release order unchanged.

The old class's exact behaviour still needs a look so the new `play()` matches it. I also need to check whether other screens or files still reference `sound.BackgroundMusic`. A test should confirm three things. First, onPause stops and releases the same instance that `play()` assigned. Second, resuming with "MUSIC" false starts nothing. Third, resuming with the preference unset does start music.